Nothing in the test suite checks the distributor flow when editing a client. When the company type is one that sells through distributors (types 3 to 5), a retailer has to have a distributor. Saving without one should be refused with "Select distributor." Saving after choosing one should store it on the client. Opening the edit screen again should show the chosen distributor's name. A regression test is needed so this flow cannot quietly break.

The existing tests in this class open client screens against a fake server, click through the UI and use helpers such as clientsUnderG, client and waitFor. None of them covers choosing a distributor in UpdateClientActivity. I write one test. It sets the COMPANY_TYPE preference to 3 through AppUtils.setPreference, which puts the app in distributor mode. It opens the first client's edit screen from ClientActivity and waits until the company name has loaded, so the save is not racing the data fetch. It presses save and checks that the latest toast says "Select distributor.", which pins down the validation.

Next the test touches mEdiTextDistributor. I send an ACTION_UP MotionEvent instead of calling performClick, because the field probably opens its picker from a touch listener and not a click listener. It waits for recyclerViewDistributor to show exactly one row, picks it and saves again. Then it waits until client 301 on the fake server has dist_id set, and asserts that dist_id is "302". Last, it rebuilds the activity from the same intent and waits for the distributor field to show "Patil Agro Centre", which checks the round trip. The ids 301 and 302 and that name depend on the fake server's seed data, and I still need to confirm they match it.